The activity list adapter breaks when it has no items: it reports zero view types, which AbsListView rejects when the adapter is set. The list should accept an empty collection without crashing, and it should still never hand a row's view back to a different position.

Right now getViewTypeCount returns coll.size() and getItemViewType returns the position itself. Each row gets its own type, so a recycled view can only come back to the same position. The existing comment admits the flaw: with an empty coll the count is 0, and AbsListView refuses that when the adapter is set. The count also changes whenever coll does, and ListView probably reads it only once, at setAdapter time, so a growing list can end up returning types outside the count it declared.

Clamping the count to at least 1 would fix the empty case but leave the growth problem. I'd rather opt out of recycling openly. getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE, so the list never recycles these views, and getViewTypeCount returns a constant 1. I still need to check that getView copes with never getting a convertView back; it probably builds each row fresh anyway. A test should set the adapter on an empty collection, then add items and check that every position reports the ignore type.